The year list this utility builds is wrong: instead of a short window around the current year, it holds thousands of entries running far into the future. It should hold just the few years around now. Its imports also still point at the old package names, and must follow the classes' move.

Today the loop starts its offset at -5 and runs while it is below currentYear + 5, adding currentYear + i each time. That mixes an offset with an absolute year in the bound. The result runs from five years back to about twice the current year, a huge list, for whatever consumes `years` afterwards. I bound the offset at 5 instead, which gives currentYear - 5 through currentYear + 4, ten entries. I could rewrite the loop to iterate over absolute years, but keeping the offset form and fixing the bound is the smallest change. Calendar.getInstance().get(1) is the YEAR field. A test should check the list size is ten and pin the first and last values against the current year.

Separately, Service, NewspaperFilter, NewspaperInfo, Document and R now live under app.reader.mobile.android, so this file's imports move there. Because R moves too, the app's resource namespace probably has to match, which still needs a look. Other callers of the old packages probably need the same import update.